The screen code still types its callback parameters with opaque local function interfaces such as m3.a_2, and the imports point at a bare functions package, not the standard Kotlin function types. As a result, articleScreen and registrationScreen declare onBack and onRegistered with types that do not line up with what the rest of the app now passes and implements. The screens should take and forward the standard Kotlin zero-argument function type, so callers written against kotlin.jvm.functions work without casts, and the code reads clearly.

Right now articleScreen takes its onBack as an m3.a_2. registrationScreen takes onRegistered and onBack as m3.a_2 too. Inside registrationScreen, the remembered onSubmit is cast to m3.a_2 before it goes into SettingsContent. The file imports Function0 and Function1 from a bare functions package. Other classes in the app are moving to the standard Kotlin interfaces: ScreenActionLambda now implements Function2, CourseScreenContent implements Function4, ScaffoldContent implements Function3, and their fields use Function and Function1. CourseScreenContent builds its onBack and onHome as Function0 values. Any screen signature still declared with m3.a_2 would no longer match these callers, so this file has to change along with them.

The fix is to swap the m3.a_2 parameter types for kotlin.jvm.functions.Function0. The cast on onSubmit should change the same way. The imports need to point at kotlin.jvm.functions.Function0 and Function1. I could leave m3.a_2 in place and wrap each callback in an adapter at the call site. That would only add indirection, though. The callers already produce Function0 values, so the signature should just accept them. The Intrinsics.checkNotNullParameter calls on onBack and onRegistered stay as they are.

SettingsContent and BackLambda receive these callbacks, so they must accept Function0. Their constructors probably need the same retyping, and I still need to check them. Anything else that casts to m3.a_2 or calls the old single-letter invoke methods (such as i, f or h) on values now typed as Function0 also needs a look. A test should check that articleScreen and registrationScreen compile and can be called with plain Kotlin lambdas. It should also check that pressing back still calls onBack exactly once, and that a successful registration calls onRegistered.